When the queued upstream data grows past the "maxDataBaseSize" limit, the purge drops whole packages, not just enough old data to get back under the limit. Apps get status 6000 for requests that may never have been deleted, and one chatty app can lose its whole queue over a small overflow. Purging should remove only the oldest queued requests needed to get back under the limit. The 6000 status should go out for exactly those requests, so apps can trust it.

Right now the loop walks the north data queue and, for each new package it meets, subtracts that package's total size and records the package. Once the size fits, it calls purgeNorthBoundDataByLimit with the number of packages. It then broadcasts 6000 for every queued row that belongs to those packages. Two things are wrong. Purging a whole package can remove far more than the overflow. Also, purgeNorthBoundDataByLimit probably takes a row count, since its name suggests "delete the oldest N rows". Passing a package count means the rows deleted and the requests reported as purged probably don't match. Apps could hear 6000 for requests that are still queued and will later be sent.

I'll switch to per-row accounting. I walk the queue in order and subtract each row's data length until the size is within maxSize. Each dropped row's packageName and requestId go into a list. The purge limit becomes that list's size, and the same list is broadcast, so the rows deleted and the rows reported come from one source. This relies on getAllNorthDataQueue returning rows in the same oldest-first order the limit purge deletes in, and that ordering still needs a look. If nothing exceeds the limit, the list stays empty and I return early as before. A single oversized row still gets purged. A test should queue several rows for one package with the limit just under the total. It should then check that only the oldest row is purged, that the limit passed equals one, and that exactly one 6000 status goes out.